Two problems on the recordings screen. If a recording is playing, another app briefly takes audio focus and then gives it back, playback resumes. But when I then stop it with the play button, something keeps ticking in the background as if the playback position were still being tracked. Separately, if I delete recordings one at a time starting from the bottom until the list is empty and then press undo, not all of them come back. Stopping should leave nothing running, and undo should restore every recording I just deleted.

The focus symptom points at the position ticker, which is the scheduled executor that pushes playback progress to the row. My guess is that regaining focus after AUDIOFOCUS_LOSS_TRANSIENT restarts the ticker without checking whether one already exists. Stopping would then shut down only the ticker the player still holds, and the other would keep running. The fix probably belongs in the player's resume path, so that it reuses the running ticker or replaces it cleanly rather than starting a second one. That code still needs a look to confirm it.

The undo symptom probably comes from how FMRecordingsViewModel stages removals. removeFileFromList takes a position. When items are staged from the end down to index 0, the staged set may be keyed or reordered in a way that undoDelete cannot replay once the visible list is empty. Restoring may then drop entries or fail to insert at those positions. I need to check how the view model records each staged position and what undo does when the list is empty.

For the ticker test I can't reach the executor directly, so I count live threads whose stack includes ScheduledThreadPoolExecutor and compare against a baseline taken before playback. That baseline matters because other executors may already exist. The media player shadow needs media info registered for the data source so playback actually starts. I take the focus listener from the last focus request, send a transient loss followed by a gain, and assert exactly one extra ticker, not two. After stopping, the count must return to the baseline.

For undo I drive the view model obtained through ViewModelProvider on the activity instead of swiping rows. Swiping three rows through ItemTouchHelper is awkward, and calling it directly pins the exact order 2, 1, 0. I then call undoDelete, settle, and compare the sorted rows with all three names. The test checks that every recording comes back, not the order they appear in.